The view contract exposes four interchangeable ways to register an in-flight call with the view's loading dialog: attachView, attachCall, bindCall and addCall. Presenters use them inconsistently, which makes the code confusing to read and search. There should be one name, used everywhere.

Right now BaseView declares attachView(Marker pending) as the real method, plus default methods attachCall, bindCall and addCall that just forward to it. Each presenter picked whichever alias it liked. WithdrawPresenter uses addCall in loadBalance and in showCountdown, others use addCall, attachView or bindCall. Behaviour is identical, so the only cost is readability. I am settling on attachCall as the sole abstract method and deleting the defaults, because "call" describes what is actually passed (a MainThreadCall), while "attachView" misleadingly suggests a view. I could keep the aliases as deprecated, but that just leaves the drift in place.

Removing the defaults means every caller of attachView, bindCall or addCall stops compiling until it is renamed. That includes this file's two addCall sites. The same goes for any class implementing attachView, which needs a look, probably the base activity or fragment. Since the delegation is unchanged, a compile across the project is the main check. A test could assert that attachCall still shows the loading dialog and that finishing a ListenerHolder closes it.